The forecast detail screens have several display faults. A night panel with clouds, such as mostly cloudy, shows the sun instead of the moon. Drawing that panel also leaves the caller's canvas translated, which can shift whatever is drawn after it. Each day page in the detail pager never shows its "Dernière mise à jour" line. And when the widget's station is not in the feed and the displayed city is used instead, the day pages stay empty. Night panels should show the moon, drawing should leave the canvas as it was, the update line should be visible, and the displayed city's forecast should bind.

In PeriodWeatherDataView.draw() the moon is picked for NIGHT, and for EVENING in winter. Right after that, a branch for every condition other than PARTLY_CLOUDY and CLEAR puts b back to the clearsun bitmap, and the next branch swaps in clearsunsmall for the cloudy and rainy conditions. So a cloudy night ends up with the small sun, and only a clear night keeps the moon. The same method calls canvas.translate() to the quarter-width, quarter-height origin with no matching save(), so the restore() at the end pops a save level that belongs to the caller. That undoes the caller's own save along with this view's translation, so the caller's later restore() no longer pairs with its save().

I plan to hold the night test in a local boolean and make both sun branches depend on it being false. That keeps the sun logic for the other periods as it is, and I don't have to reorder the whole icon selection. For the canvas I add a save() just before the translate, so the existing restore() pairs with it. The other choice is to drop the restore() and translate back at the end. That is more fragile, because the later layers translate again by offsetX.

SearchLayout builds updateLabel and progressBar but never adds them to the layout, so the last-update line can never appear. I add both views. In onForecastUpdated() the forecast label is compared with the display name using ==. That works only when both are the same String instance. When the display name comes from the city because the widget's station is not in the feed, it is probably a different instance, so nothing binds. I switch to equals(), called on the display name so a null label is handled. The bound forecast also never gets this view registered as a listener, so later changes would not reach it. I add the listener when binding, and I do the same in FavorisLayout, which binds the same way. I also notice the TypedArray in the SearchLayout constructor is never recycled, so I recycle it once dayKey and windowMode are read.

A few edge cases need care. Winter evening uses the same night flag, so it now keeps the moon too, which matches what the existing comment says it should do. The cloud and rain layers drawn later are not gated on the period, so a cloudy night still gets its clouds over the moon. The "humidity" and moon-illumination fields are filled from oddly named model values. I only correct the comments there and leave the behaviour alone.

The tests in MainScreenTest should pin all of this down. In the first, I set the day-one NIGHT period to MOSTLY_CLOUDY, refresh the fourth period view and draw it into a Canvas subclass that records every bitmap passed to drawBitmap. The caller saves once, and the save count must be 2 after the draw. The recorded bitmaps must include clearmoon44, which is probably what the non-clear night branch picks, and must not include clearsunsmall.

The second test sets the widget name to Zandvoort and the city to Utrecht. The first period view of day one should then report registry.getForecast("Utrecht") as its model. In the existing pager test, the TextView at index 1 on the third page must be shown and contain "mise à jour".